The profile-completion screen crashes when the current user's saved profile has not been loaded. Opening any of the choice dialogs (blood type, education, work, income, marriage, charm, housing, long-distance, liked type, premarital sex, living with parents, children) or pressing save then throws a null pointer exception. Separately, when the upload response comes back without a user, the loading spinner never goes away and the screen looks frozen. The screen should stay usable without a loaded user, treating entered values as fresh input, and the spinner should always close once an upload response arrives.

The activity keeps a `user` field and reads it freely. The click and completion listeners pass `user.getBloodType()`, `user.getDiploma()`, `user.getWork()` and the other getters straight into `ChangeInfomationDialog.newInstance` as the preselected value. The save path compares the typed monologue and nickname against `user.getMonologue()` and `user.getNickName()`, and the matcher section starts empty and copies from `user.getMatcherInfo()`. None of these check `user`, so whenever it is null (the profile was not loaded yet or failed to load) the first tap or the save button crashes.

For the dialogs, the simplest fix is to guard each call site and pass an empty string when there is no user. An empty preselection should just mean "nothing chosen", which is what a user without saved data should see. I prefer inline guards to an early return because blocking the dialogs would stop someone from filling in the profile at all. For blood type the value goes through `String.valueOf`, so the fallback has to be the empty string there too, not the string "null". When a user exists but a getter returns null, the dialog still gets null as before; that case is not part of this fix.

The save comparisons need care about what "changed" means. For the monologue, with no saved user there is nothing to compare against, so a valid monologue should count as an edit and set `isUpload`. So the condition becomes "user is null or the text differs". For the nickname, the current logic clears the field in `uploadInfo` when it equals the saved one. With no user it must not be treated as unchanged, so the equality branch only runs when `user` is non-null. Otherwise the else branch marks it for upload. The monologue length check stays ahead of all this, so short text is still rejected.

For the matcher block I only need `userMatcher` to become null when there is no user. The comment there says the saved values are copied only "when the user has one". That suggests the later code already expects a null `MatcherInfo` from the getter, but I still need to check each later use of `userMatcher` in that method for a null check before calling the change done.

The spinner problem is in the success handler. `dismissLoadingDialog()` runs only inside the `if (user != null)` branch, next to `setResult(2)` and `finish()`. A response without a user leaves the dialog showing forever over a screen that does not close. I'll move the dismissal up, right after the response is cast, so it runs for any `UploadMyInfoResponse`. Result code 2, the `ChangeMatcherEvent`/`ChangeInfoEvent` posts and `finish()` stay conditional on a user being present. The screen should only close and broadcast changes when the server confirms a user. Note that the local `User user` in that handler shadows the field, so this guard is about the response, not the loaded profile. Whether the spinner is dismissed on the failure path is handled elsewhere and still needs a look.

Tests should start the activity with a null `user` and tap every dialog row, asserting each opens with an empty preselected value and nothing crashes. They should save with a null user and a valid monologue and nickname, asserting both are sent and `isUpload` is set. They should save with a loaded user and an unchanged nickname, asserting the nickname is sent as null. Finally, they should feed the success callback an `UploadMyInfoResponse` with and without a user: the loading dialog closes in both cases, but only the first sets result 2, posts the events and finishes.